Two equipment definitions in ItemFactory carry wrong stats. In one piece, the repel and float resist values are swapped. The item for case 150 is assigned tier 24, which does not fit a level-20, image-index-5 item. Both should hold their intended values so the gear behaves consistently.

The first entry sets hardResist to 3, repelResist to 9 and floatResist to 5, with defense rolled by GameState.randomRange(233, 263). The intended profile has those two resist numbers the other way round, so the fix is to swap the values. Case 150 sets imageIndex 5 and requiredLevel 20 but tier 24. Tier 24 seems out of place for that level, and probably a stray number, so I set it to 5. I'm confident about the swap. The 5 is an inference from the neighbouring fields, and I should check it against the other tier-5 entries before settling on it.

These are data corrections only. No logic changes, and other stats such as the attack fields and defense stay as they are. Whatever reads tier (drop tables, sorting, upgrade rules) probably picks up the new value automatically, but it needs a quick look. A test should build both items and check that repelResist is 5, floatResist is 9, and that case 150 reports tier 5.